The SDK state keeps one value called "last login type" that is actually used as the key for encrypting passwords and to decide whether password pages are offered. The game's device id must also be held separately. Both meanings should be clear and kept apart.

Right now SdkState has a single lastLoginType field. SdkBridge.dispatchMessage writes whatever the game passes into it. Then FragmentPhoneEmailPassword hands it to CryptoUtils.encrypt as the second argument. FragmentEmailLoginMain and FragmentPhoneLoginMain fall back to the verification-code page when it is empty, and FragmentUserCenter already calls the same check hasPublicKey. The name hides what the value really is. The game also needs a place to supply its own device id. I am replacing the field with two: gameDeviceId and clientPublicKey, each with its own getter and setter. dispatchMessage will set the device id, and every reader that wanted a key will call getClientPublicKey.

In the same spirit, SessionStateManager's accountSession becomes gameDeviceId, and GlobalDeviceUtils.getDeviceId prefers it over the stored uuid. I still need to check how the value dispatchMessage stores in SdkState reaches SessionStateManager. I also need to find who calls setClientPublicKey, because otherwise password login stays hidden. Tests should pin down a few things. dispatchMessage fills getGameDeviceId. Both getters start out null. An empty public key always routes to the code page and hides the password item.